In WithdrawFailDialog, the constructor parameter for the amount shown in the dialog is named `extra`, which says nothing about what it holds. Readers have to trace it to `tvMoney` to learn that it is the withdrawal amount. Give it a name that says so, with behaviour left unchanged.

WithdrawFailDialog takes a nullable String called `extra` and uses it in one place: it assigns it to `tvMoney.text` when the binding is set up. The name is generic and hides what the value is. Other dialogs in this cleanup have the same problem with names like `t`, `it` and `spritReward`, which become `liveBean`, `signInBinding` and `event`. Renaming the property to `money` matches the view it fills and the dialog's purpose. I'm only renaming. The type stays `String?`, and a null value still reaches `tvMoney.text` as before.

Because `extra` is a private constructor property, the rename touches only the declaration and that single assignment inside the class. Callers that pass it by position are unaffected. Any caller that uses the named argument `extra =` would break, so I still need to search the call sites for that. I won't add a test, since behaviour is unchanged. Building the project is enough to confirm no named-argument caller remains.